The injection code in the campaign, coupon and inbox fragments casts every value pulled from a dependency provider to its field type, such as AnalyticsTracker, CompanyStore, FragmentNavigator2 and DeepLinkHandler. These casts add noise and hide type mismatches. Injection should assign provider results directly, with behaviour unchanged.

In the CampaignsFragment injection method, each field but sharedConfig is filled by calling get() on a provider reached through AppDependencies or through the ScreenHost session, and then casting the result. Examples are analyticsTrackerProvider, companyStoreProvider, fragmentNavigatorProvider and deepLinkDispatcherProvider. If those providers are typed generically with the matching element type, which is probably the case and needs checking, the casts do nothing at runtime. They also make a wrong wiring fail with a ClassCastException instead of a compile error. Removing them lets the compiler check each assignment. If any provider turns out to be raw or loosely typed, it has to be typed properly rather than keeping the cast.

The same pattern appears in CampaignDetail, CouponDetailBottomSheet, Inbox, PickupStoreInbox, CrossRetention and FullScreen fragments, so I'll strip the casts there too. That includes the unused MapTypeStore local. The sharedConfig assignment from createStoreParams() has no cast and stays as it is. A build plus an injection test that checks each field is non-null and has the expected type pins this down.